In DeepLinkRouter, the deep-link helpers that check features and build the parameter map use a variable named `c1` for the parsed DeepLink. The name says nothing about what it holds, which makes the code harder to read and review. The variable should have a descriptive name, with no change in behaviour.

Right now matchesFeature, matchesAnyFeature and buildDeepLinkMap all name the DeepLink they work on `c1`. matchesFeature wraps its single feature in an array and hands off to matchesAnyFeature. That function loops over the candidates and compares each one to getFeature() without regard to case. buildDeepLinkMap builds a DeepLink from the URL string. It then merges the query parameters with a map whose "url" key holds the DeepLink object and whose "feature" key holds its feature, and the right-hand map wins on key clashes. The name `c1` is unclear and hides all of this, so I'm renaming it to `deepLink` wherever it appears.

This is a rename only. In the two private functions it's a parameter name, and in buildDeepLinkMap it's a local, so nothing outside those bodies depends on it. The @JvmStatic annotations, the case-insensitive match, the map keys and the precedence noted in the comment all stay as they are. Since the functions are private, named-argument callers elsewhere are unlikely, but a quick search can't hurt. Existing tests should keep passing. If there's no test yet that pins "url" and "feature" overriding query parameters of the same name, one would be worth adding.